After a search in the CE item selector, the results page does not reliably hold the number of rows the selector's model is configured for. A new query should come back as one page of the model's configured size, starting from the first row, so that paging stays consistent.

The search handler in CEItemSelectorEventHandler copies each s_<alias> request value into the saved model's form properties, with an empty value clearing the criterion. It then calls executeQuery(model) and returns the model. Nothing here tells the underlying XDItemSet how many rows to fetch. The item set's batch size can therefore differ from model.getBatchSize(), perhaps left over from an earlier query or from a default. If so, the first page after a search would have a different number of rows from the pages the selector expects.

My fix is to set the item set's batch size from model.getBatchSize() right before executeQuery, after the criteria are applied. I will also update the Javadoc to say that the query returns one page of the model's size. Other handlers that re-query may need the same step, and that still needs checking. A test should run a search and check that the item set's batch size matches the model's. It should also check that the number of rows returned does not exceed that size.